The native ad layout holders are split across two parallel base classes that do the same job under different method names. Style 6 still sits on the older holder base, while other styles already use the shared native ad view base, so the ad rendering code has to understand both. Style 6 should move onto the shared base with unchanged behaviour: the same layout, the same title, description, tag, icon, close and button views, the button staying the clickable area, and the background image loader still attached. This lets the older holder base be retired.

Today NativeAdStyle6Holder extends BaseNativeAdViewHolder. It looks up every child through the inherited `container` field, inside the layout R.layout.yg_sdk_native_ad_style_6 returned from getLayoutResId. The title comes from ad_title, the description from des_tv, the tag image from ad_tag, the image frame from fl_ad_img, the button from btn, the close view from close_btn and the icon from icon_img. getClickableView returns getButton(), so only the button is the click target. setupCloseButton calls bindImageLoader with an ImageBannerLoader wrapped around the banner container. getLogoView returns null and is marked as an override.

The real need is consistency. NativeAdStyle18Holder, NativeNewsAdView and NativeAdStyleView are all moving to the same NativeAdView contract: getHeadlineView, getImageView, getRootView, getCallToActionView, getLayoutId, setListener, and a `bannerContainer` field for the inflated root. While style 6 keeps the old names it needs the old base class. I could write an adapter that bridges the two bases, but that would keep two vocabularies alive. So I will rename the overrides in place and switch the superclass. The constructor signature of (Context, ViewGroup) stays the same, so callers need no change.

The mapping is mechanical, but I have to keep meaning intact. The des_tv text becomes getHeadlineView, the ad_tag image becomes getImageView, and the button becomes getCallToActionView. getClickableView becomes getRootView, and for this style it must keep returning the call-to-action view, not the whole container. Style 18 returns its full container from the same method, and I am preserving that per-style difference on purpose. Every `container.findViewById` becomes `bannerContainer.findViewById`, and bindImageLoader becomes setListener. NativeAdView probably has no logo hook, so getLogoView loses its @Override annotation and stays as a plain method that returns null. Nothing calls it through the base any more, and since it always returned null, no logo appearing is not a regression. The elapsed-time checks that guard the System.out calls are unclear in purpose, and I leave them exactly as they are.

A few edge cases need care. The field name `bannerContainer` is easy to confuse with getBannerContainer(). The field must hold the inflated layout root, while the method returns the fl_ad_img frame inside it. I need to check that NativeAdView assigns the inflated view to that field before any getter runs. Otherwise every lookup returns null, and setupCloseButton would pass a null frame to ImageBannerLoader. I also need to check whether NativeAdView extends an Android View. If it does, getRootView would override View.getRootView, and returning the button from it could upset view traversal. setupCloseButton keeps its name and its @Override annotation, so it must still exist on the new base and still be called after inflation.

Other code has to change with this. Anything that references NativeAdStyle6Holder as a BaseNativeAdViewHolder, or calls getButton, getTagView, getClickableView or getLayoutResId on it, must move to the new names. That probably includes the factory that picks a holder by style number. The remaining style holders need the same migration before BaseNativeAdViewHolder can be deleted.

A test should inflate style 6 into a parent ViewGroup. It should check that getLayoutId returns R.layout.yg_sdk_native_ad_style_6, and that the title, headline, image, icon, close and call-to-action getters return non-null views with the expected ids. It should confirm that getRootView is the same object as getCallToActionView, so the click area stays the button. It should also confirm that getBannerContainer is the fl_ad_img frame and that setupCloseButton registers an ImageBannerLoader on it.